The adapters' item-binding code is noisy. Every onBindItem copies an already-typed item parameter into a second local with a pointless cast, and it casts each cached view lookup to the type it is assigned to. This repetition hides the real binding logic and invites mistakes. The binding methods should read cleanly, with no redundant casts or duplicate locals, and behave exactly as before.

In the nine-grid result adapter, onBindItem already receives a SourceItemImages because the class extends CommonAdapter<SourceItemImages>. Even so, it declares a second local, item, cast from itemData. It also casts every holder.findViewCached result to RelativeLayout, ImageView or TextView. I'll rename the parameter to item and drop the local, so every later use, such as item.getTemplateshape(), binds to the parameter unchanged. I'll also assign the lookups directly to their declared types.

This only compiles if findViewCached infers its return type from the assignment target, most likely through a generic signature. I need to confirm that on ViewHolder before touching the adapters. I keep the explicit declared types rather than switching to var-style inference, so readers still see which widget each id maps to. A wrong declared type would still fail at runtime with a ClassCastException, exactly as the explicit cast did, so behaviour is identical. The same cleanup applies to the sibling adapters (template, nine-grid, take-photo, staggered). In SpareTakePhotoAdapter, the old local image was final for use in inner classes, so the parameter has to become final there. A test only needs to confirm that binding still populates the same views.